The call sites that report a GDPR consent change pass the SDK and its new state under clashing argument names. Some use "opted in", some "opted out" with the opposite meaning, and some use other labels. That makes it easy to send the wrong consent value. Every opt-in and opt-out path should report the SDK and a consent flag the same way, where true always means consent was given.

Today the Firebase opt-out task builds `GdprConsentChangeEvent(optInStates, sdk = Sdks.FIREBASE, optedIn = false)`. Most of the sibling tasks and handlers disagree with it. Some use `isOptedIn`, some use `third_party_opt_in_state` with `enabled_newstate`, and one uses `consentReasons`. The Radar and Facebook handlers use `changedSdk` with `optedOut`, where true means the user opted out. A reader has to learn each convention, and mixing them up flips the reported consent. The event type's constructor probably changes alongside this, and I still need to check how it is declared and whether it keeps the old names.

I'm settling on one name for the list (`sdkList`), one for the SDK (`consentSdk`) and one flag (`consentValue`) whose true always means opted in. I'm keeping named arguments rather than positional ones so a swapped boolean stays visible. The Radar and Facebook handlers need their value inverted, not just renamed: opt-out becomes false and opt-in becomes true. Firebase opt-out passes false. Tests should check that each opt-in path sends true and each opt-out path sends false, each with the right SDK.